The photo gallery content activity is hard to read and does not match the other generated gallery activities. Its image cache field is called captionStore even though it holds an ImageCache passed to every PhotoViewerFragment. SDK checks compare against bare numbers (8 and 9). Support-library and framework types are spelled out with full package names inline, and view lookups carry casts. The sibling galleries are being brought to one naming and style. This one should match them, so the galleries can be read and maintained side by side. Behaviour must not change.

Right now the activity keeps an ImageCache in a field named captionStore. onCreate fills it with ImageCache.create(this), and PhotoPagerAdapter hands it to PhotoViewerFragment.newInstance alongside the caption text and captionsVisible. The name suggests it stores captions, so anyone reading the adapter could think the last argument is caption data rather than the shared image cache. The sibling activities use imageCache for the same object; some of them had names just as misleading, or worse. I am renaming the field to imageCache so all of them say what the object is. The rename touches only the declaration, the assignment in onCreate and the newInstance call in the adapter.

The SDK checks are the second readability problem. exportPhotoToPictures branches on Build.VERSION.SDK_INT >= 8 to choose between the public Pictures directory and a hand-built "Pictures" path under external storage. The wallpaper path tests SDK_INT < 9 before writing the image straight into the wallpaper. The nearby comments already talk about SDK 8 and SDK 9, but the bare numbers give no hint which release is meant. Build.VERSION_CODES.FROYO and GINGERBREAD have exactly those values, so I am switching to the named constants. The comparisons keep the same operators, so each branch is taken for exactly the same SDK levels as before.

Third, the file spells out android.support.v4.app.FragmentStatePagerAdapter, FragmentManager, android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog, android.content.Intent, java.io.File and android.view.ContextMenu.ContextMenuInfo inline, even where a plain name already works. I am adding imports for FragmentManager, FragmentStatePagerAdapter, ContextCompat and AlertDialog and using short names everywhere. That includes the chooser intent built for ACTION_ATTACH_DATA, the permission-rationale dialog builder, and the onCreateContextMenu signature. Intent, File and ContextMenu are probably already imported, because short Intent and ContextMenu names already appear in unchanged code. I still need to confirm File compiles unqualified. One thing to watch is that each new short name resolves to the same class as before: AlertDialog must be the v7 support one, not android.app.AlertDialog. The import pins that down, but I should check nothing else in the file imports a clashing AlertDialog.

I am also dropping the casts on findViewById for the pager and the ad LinearLayout. That only compiles if the compile SDK has the generic findViewById, so I need to check the build settings first. Otherwise the casts stay. With inference, pager still gets its declared PhotoViewPager type, and a layout mismatch would still fail at runtime just as the cast would.

I am deliberately not restructuring anything here. The pager adapter logic, the permission flow, the wallpaper receiver registration and the export code stay as they are. The goal is alignment with the siblings, not new behaviour, and mixing in logic changes would make the many parallel gallery files harder to compare. The sibling activities are getting matching edits in the same pass: the same field names, PackageManager and AlertDialog imports, and the FROYO constant. The rest of the generated galleries should be checked for leftover old names.

For verification, the project has to compile with no reference to captionStore left. Behaviour should then be the same as before. Swiping pages still shows captions from the right index. Toggling captions still reaches live fragments. Exporting a photo still writes into the same "Gambar Lucu Offline Baru" folder. The wallpaper action still takes the chooser or the direct path under the same SDK conditions. A quick check of the permission-rationale dialog should confirm the imported AlertDialog still shows its OK and Cancel buttons.